convertDate accepts strings that are not real MM-dd-yyyy dates. Impossible values like month 13 or February 30 roll over into some other date, and trailing junk after a valid prefix is ignored. It should return null for anything that isn't exactly a valid date, so bad profile input isn't silently stored as a wrong timestamp.

Right now convertDate builds a SimpleDateFormat("MM-dd-yyyy", Locale.US) and calls parse(String). That format is lenient by default, so "13-45-2020" becomes a date in the following year. parse(String) also stops as soon as the pattern is satisfied and never checks what is left, so "01-02-2020abc" parses cleanly. Apart from a null input, the only way it returns null today is when a ParseException is thrown, which happens only when the start of the string can't be read at all.

I'll turn off isLenient so out-of-range fields are rejected. I'll also switch to the parse(String, ParsePosition) overload and keep the result only when position.index equals the string length. That overload returns null on failure instead of throwing, so those cases fall out through takeIf and ?.time. A null input still yields null. I'll keep the ParseException catch as a harmless guard.

Tests should cover a valid date giving the expected millis, a date with trailing characters returning null, out-of-range month or day returning null, and null input returning null.